The social post dialog can miss its first comments. It asks for the post's comments and pending comments before it starts listening for results. After the dialog is dismissed and shown again, it no longer receives any updates at all. The dialog should show the first results reliably and keep rendering new states every time it is shown, including after an earlier dismiss.

Right now `init` fires `getSocialPostComments` and `pendingCommentsPost` first. Only at the very end does it subscribe to `PelbetroDialogSocialViewModel.BusBaseViewModel.bus`, and that subscription is the only path by which results reach `render`. If the bus does not replay, which is probably the case, a fast response can be emitted before anyone listens, and it is lost. The comment on the subscription block at the end of `init` also says the subscription is disposed in `dismiss`. `show` only checks `isShowing` and calls `super.show()`, so a dialog instance that is shown again after dismissal never resubscribes and stays frozen.

I'll pull the subscription block into a private `subscribeBus` and call it in `init` before the two requests. I'll also call it in `show`, after the `isShowing` early return and before `super.show()`. I am keeping the existing guard, `!this::busViewModel.isInitialized || busViewModel.isDisposed`. It makes the second call a no-op when `init` has just subscribed, so a first `show` does not create a duplicate subscription that would render every state twice. Only a disposed subscription is replaced. The doc comment should say that states stop after dismiss until `show` subscribes again.

A test should check three things. States emitted right after the requests reach `render`. Showing a fresh dialog yields one render per state. Dismiss followed by show resumes rendering.